Parameter names in the asset web-service interface are inconsistent with each other and with the rest of the networking layer. One is even a truncated typo, `assetFil`. I want them tidied so the API reads consistently, without changing any request that goes over the wire.

In `AssetsWebServices`, the two body-posting methods name their argument differently. `postAssets` uses `assetFileRaw` and `postMessageAssets` uses the clipped `assetFil`, so both become `request`. `postFile` takes its `Authorization` header value as `accessToken`, and I'm renaming it to `assetUrl`. That name is unclear next to an Authorization header, so I'll check what the calling code actually passes there before settling on it. The same naming pass runs through the other web-service interfaces, for example `id` becoming `userId` and `provideIds` becoming `providerIds`.

Retrofit builds requests from the annotations, not the Kotlin parameter names. The `@Header("Authorization")`, `@Part` and `@Body` annotations and both paths stay the same, so nothing sent should change. The real risk is Kotlin call sites that use named arguments such as `assetFil =` or `accessToken =`. Those stop compiling, so I need to search for them and update them. A test should assert that each method still produces the same path, header and body.